When co-host mode is turned off, the listener for the local user's own seat never hears that the user left the seat, so the "left seat" transition is lost. Seats that are locked, have no live stream, or have both mic and video off should also not be set up for playback.

In the close path of CoHostView, the code hides the view and calls reset(). Only after that does it check selfInSeat to decide whether to call selfUpSeatListener with false. The comment there says this must happen before selfInSeat is cleared, and reset() probably clears it. So the check sees false and the listener is never told. Moving the callback above reset() would also change the order against onSeatUpdated(null) and the CoHostUpSiteEvent post. Instead I save selfInSeat into a local before reset() and check that saved value, which keeps the existing order.

In the per-seat forEach, once a seat's existing stream has been handled, the loop returns early, and every other seat goes on to the isVideoOpen handling. No other seat is skipped. I add an early return@forEach when liveStream is empty, when siteLock is true, or when neither siteMicStatus nor siteVideoStatus is 1, so only usable seats get a stream. Tests should check two things: closing while seated calls the listener with false, and closing while not seated does not call it. They should also check that a locked seat, an empty-stream seat, and a seat with mic and video both off never start playback.